The RF-card info screen shows the member's card, level and discount, but the store's pictures (店內菜色 and 店內環境) never appear, so tapping a picture has nothing to open in the image viewer. The card page should show the same store pictures the group data carries.

Today MyRFCardInfoPresenter builds the card JSON and fills "Logs", "Stores", "DealList" and the four seller picture lists with an empty JsonArray every time. On top of that, MembershipCardGroupDTO has no fields for SellerServiceImgPath, SellerServiceImgThumbnailPath, SellerSrndgImgPath or SellerSrndgThumbnailPath. So even when the group data has pictures, Gson drops them on deserialization, and the screen always gets empty lists. I add those four ArrayList<String> fields with matching @SerializedName keys so the DTO keeps them. In the presenter I turn the group into a JsonObject with toJsonTree and copy each list over when it is present. When it is missing I fall back to an empty array, the same as now. Copying through the serialized tree means I don't need a getter per list, and the names stay the same on both sides.

Edge case: a null field is skipped by Gson's default serialization. So a group without pictures still gets empty arrays rather than null. The test should tap a picture and check that ImageViewerActivity starts with two entries in the "images" extra. It should also check that tapping the first store opens RFCardsPreviewStoresActivity. The test server's group fixture probably needs those picture lists added.